The light control screen adds a fixed offset of 20 to the brightness slider's progress before sending it to the light. The same bare number is repeated in six places: the colour slider, the brightness slider, and the day light, nature light, warm light and relax mode buttons. If someone changes the minimum brightness in one place and misses another, sliders and mode buttons send different values for the same slider position. The lowest brightness offset should be defined once, so every path that sends a colour and brightness always uses the same value.

Right now every call to mController.setLightColor in this fragment passes the brightness as slider progress plus a hard-coded 20. That happens in the colour slider listener, which rebuilds mCurrentColor from the progress and reads mBrightSlider.getProgress(). It happens in the brightness slider listener, which first sets the local power state to ON and then sends progress plus 20. And it happens in the four mode click handlers (day light, nature light, warm light, relax), which set both sliders from their stored offsets and brightness and then send the colour again. The comments say why the extra send exists: setProgress may not fire a callback when the value is unchanged. The mode fields such as mDayLightModeBrightness keep the raw progress, not the sent value.

The problem is maintenance, not behaviour. The floor value is a magic number copied six times. The colour and brightness listeners and the mode handlers have to agree on it, or the same slider position gives different brightness depending on how the user got there. I want one named value, MIN_BRIGHTNESS, and every one of these calls should use it. I still need to check whether that constant already exists in the class. If it doesn't, it has to be declared with the value 20, so nothing the light receives changes.

I could fold the offset into a small helper that takes progress and returns the sent brightness. The repeated expression is simple, though, and the calls already look the same, so a named constant is the smaller step. I am not moving the offset into the stored mode brightness fields. Those are fed straight back into setProgress, so they must stay in slider units. The comments above the colour slider call and the day light handler still mention "plus 20", and the colour slider one gives 0 → 20 and 70 → 90 as examples. They stay correct as long as the constant is 20, but I should keep them in step with it. I should also look for any other literal 20 used as the same offset elsewhere in the class, for example where the slider maximum is set, if that depends on the floor.

For a test, I want to drive each path with a known progress and confirm the brightness handed to setLightColor: the colour slider, the brightness slider, and each of the four mode buttons. Progress 0 should send 20 and progress 70 should send 90, so the behaviour stays identical. The brightness slider path should still set the local power to ON before sending.